Every network call in the app passes the HTTP method to NetApi as the bare number 1. A reader has to know that 1 means POST in Volley's numbering, and nothing stops someone from typing the wrong number. The forum screen and the other activities, fragments and adapters should name the method explicitly, so each call site says POST plainly. Request behaviour should stay exactly as it is now.

Right now DynamicsForumActivity calls NetApi.getInstance().request with 1 as the method argument. It does this for the topic-post query by type, for adding a topic-post support, and for the app topic query. The same literal appears in many other screens, in both request and requestNoHeader calls. I'm fairly sure NetApi passes this int straight into a Volley request, which is why 1 works as POST. Volley already names these values in Request.Method, and POST there is 1. Replacing the literal with Request.Method.POST documents the intent and leaves the value the same, so behaviour does not change.

I could add our own constants or an enum to BaseNetApi instead. But that adds a second vocabulary on top of Volley's for no gain, and the int parameter already matches Volley's numbering. So in each affected file I import com.android.volley.Request and swap the literal. I need to make sure each import is the Volley Request and not some other class with the same simple name, and that no file already imports a different Request. I should also grep for other call sites that still pass bare ints, including any GET calls that pass 0. Since the value doesn't change, there is no behaviour to test. A compile check, plus one spot check that a login or query still goes out as POST, is enough.